Our socket client, server and two-way socket accept a serialized message of any class on the classpath. They should accept only classes of the Java platform and of our own brivorio packages. A message of any other class should be turned away and never reach listeners.

Today every reader builds an ObjectInputStream over the socket and calls readObject with nothing that restricts which classes it may resolve. There are three such readers: MtSocketClient's run loop, the server-side connection reader that reads and discards the first object, and MtTwoWaySocket. I want one filter that all three use. So I'll define a package-visible static ObjectInputFilter on MtSocketClient, built with ObjectInputFilter.Config.createFilter from the pattern "java.**;javax.**;brivorio.**;!*". Each reader sets it on its stream right after the stream is created and before the first readObject. Setting a process-wide filter with Config.setSerialFilter would also touch unrelated deserialization in the JVM. Overriding resolveClass in a subclass means more code for the same check.

A rejected class makes readObject throw, probably an InvalidClassException. In the client and server that probably ends the connection. MtTwoWaySocket creates a new stream per message, so a later message should still get through. The test should send an org.junit ComparisonFailure, which lies outside the allowed patterns, in both directions. It should wait for the disconnect, check that "refused" never shows up in the recorded events, and check that the two-way socket still delivers the next message.